Starting the background speed service twice in a row, as after a quick double tap, makes each location fix count twice, so distance and other statistics come out inflated. Also, turning off "show notification" still leaves a notification posted. Each fix should count once, and the notification setting should be respected.

The service test starts tracking, checks the "Background service started" toast, then feeds fixes and checks distance in global(). A second startCommand, as from a quick second tap, probably registers the location listener again, so every fix lands in the statistics twice. The fix belongs in the service's start handling: a repeated start must leave a single subscription in place, not add another. I prefer guarding that start path over deduplicating fixes downstream, because duplicate registration is the real cause and it would also waste work. The tracking test gets a second startCommand(0, 2) right after the first start, and its distance checks must stay as they are.

The notification test shows a second need: with setShowNotification(false), a fix should post nothing, so notification() must be null. After switching the setting back to true, the next fix must post the titled notification. Both points need handling in the service, and the test should pin the toggle taking effect mid-run.